On the verification-code screen, the handler that submits the entered code is called checkPhoneNumber. That name is misleading, because it verifies the code and does not check a phone number. The name should say what the handler does, so that readers and future edits are not confused.

In VerifyCodeFragment, the @OnClick(R.id.sign_up_button) method is named checkPhoneNumber. Its body passes the text of mVerifyCodeInput to presenter.verifyCode, so it actually verifies the entered code. The name was probably carried over from the phone-entry screen, and the comment in the view binding repeats the wrong name. I am renaming the method to submitVerifyCode so it matches what it does. The binding class holds the name in two places: the method-name string given to Utils.findRequiredView, and the direct call inside the DebouncingOnClickListener. Both should change along with the comment, and the direct call must, or the code will no longer compile.

Behavior stays the same. The same button id is used, the click stays debounced, and the same presenter call is made. While I am nearby, I am also fixing a parameter name. AuthPhoneFragment.onCheckPhoneFailed receives a failure message, but the parameter is called phoneNumber, so I am renaming it to message. No test needs new logic. A check that tapping sign_up_button calls presenter.verifyCode with the input text would lock the wiring in place.